The watermark edit dialog bindings identify their variables by bare numbers (25, 22, 43, 20) in both setVariable and notifyPropertyChanged. If the project's variable numbering in BR ever shifts, these bindings silently stop accepting the location, brand, view model and close handlers, or report changes under the wrong id, and nothing fails at build time. I want every watermark edit dialog binding to refer to its variables by name through BR, with unchanged behaviour, so the ids always track the real numbering and stay readable.

Today DialogWatermarkEdit77BindingImpl routes setVariable through a chain of comparisons against the literals 25, 22, 43 and 20. These dispatch to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each setter sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Each then calls notifyPropertyChanged with the same literal before requesting a rebind. An unmatched id falls to the else branch. The comment above the chain already says the ids must match the ones the setters notify with. With literals, nothing enforces that, and nothing ties them to the BR numbering the rest of the app uses when it calls setVariable or listens for changes.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. I could add private constants in each class instead, but that only moves the magic numbers and still leaves them free to drift from BR. Referring to BR makes it the single source, and a renamed or removed variable then breaks compilation instead of failing quietly. I am relying on BR having fields with exactly these four names, probably matching the layout variable names. That still needs a look before I rely on it. Whether BR's current values equal the old literals also needs checking. If they differ, the literals are already wrong today.

Behaviour otherwise stays put. The dirty-flag bits, the cast targets, the synchronized blocks and the requestRebind calls are untouched. I will not reorder the else-if chain. The same substitution is needed across the sibling dialogs, each with its own quirk. DialogWatermarkEdit16 uses a negated check, BR.onClickClose != variableId, to return false, and that inversion must survive. DialogWatermarkEdit34's comment says the location id is accepted even though its setter marks nothing dirty, so I leave that as it is. DialogWatermarkEdit40 and 106 follow the same pattern. Further dialog bindings probably need the same treatment too.

A test should call setVariable with each of the four BR ids and assert it returns true and the matching setter takes the value. It should also check that an id outside the four returns false. A property-change listener should confirm that each setter fires its BR id.